Lint flags redundant casts to View on findViewById results in HomeActivity and in several other screens and adapters. These casts add noise and warnings without changing behavior. The code should be free of them while every view lookup keeps working exactly as it does now.

In HomeActivity's view setup, content_dahsboard, action_homework_view and action_message_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are typed as View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in TeacherHomeFrag, HomeWork, AttendanceLeaveHolidayEventList, CalendarSearch and Progress_Pager, so I'll clean them all in one pass.

I only drop casts to View. Casts to TextView, LinearLayout, CardView and the like stay as they are. They narrow the type, and removing them depends on the compile SDK's generic findViewById signature, which I haven't confirmed. That can be a separate change. The calls, ids and order don't change, so runtime behavior doesn't either. The check is simply that the project compiles and the dashboard still inflates and binds its homework and message sections. No new test is needed beyond the existing screen smoke checks.